The app open ad callback still builds on a set of unclear helper types for its lambdas and null checks, and it reports clicks, show failures and displays through the old tracker. The interstitial callback, the load listeners and the ad helper are moving to the standard Kotlin function and null-check types and to the shared reporting object in the ads package. This callback should follow, so every ad format compiles against one reporting API with consistent event names. The events sent, their "openAd" label and their order must not change.

Right now AppOpenFullScreenCallback holds three optional callbacks, onDismissed, onFailed and onShown, typed as a_2, and checks arguments with q_2.f and q_2.e. What those names are is unclear from here; they are used the way Function0 and Intrinsics are used. Each callback calls into AdTracker.INSTANCE: onAdClicked calls trackClick with the cached ad's response info and "openAd", the failure path calls trackShowError with the error message, and the show path calls trackDisplay with the response info, "openAd" and the activity. The files around it are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and ads.AdReporter, so this class has to move with them or it stops fitting their signatures.

The fix is a straight swap. The fields and constructor take Function0. q_2.f becomes Intrinsics.checkNotNullParameter and q_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same label strings. The tracker local becomes AdReporter.INSTANCE, and the calls become reportAdClick, reportAdShowError and reportAdShow with the same arguments in the same positions. I could add a thin adapter so the old tracker names keep working, but then two reporting entry points would live side by side. The interstitial callback already uses the new names directly, and that keeps the two full-screen callbacks parallel.

Ordering is what I most need to keep. In the show path, onShown runs and then the cached ad is read from AdHelper.getAppOpenAd(). That read has to stay before AdHelper.setAppOpenAd(null), so the display is reported with this ad's response info and not null. When no ad is cached the response info is passed as null, as it is today. On failure, onFailed is invoked, then the error is reported, then loadAppOpenAd is started with null callbacks, and that sequence stays as it is. A null adError or a null message still throws from the Intrinsics checks, just as it does today.

Other places change in step. The interstitial full-screen callback gets the same treatment. AppOpenLoadListener and the other load paths switch to Function0, and their load tracking moves to AdReporter, where PaidEventListener now lives. In AdHelper, the $default helpers take Function0 and the dialog reference now holds a CountdownDialog. onNativeAdLoaded calls reportAdPull with a null third argument and the reqId in place of the old trackLoad call that carried a mask. I still need to check that AdReporter really exposes reportAdClick, reportAdShowError and reportAdShow with the parameter types I pass, especially the activity on reportAdShow. I also need to check whether any callers still build these callbacks with the old lambda type.

A test should drive each callback with a stubbed reporter. A click should produce one reportAdClick with the cached ad's response info and "openAd". A show should produce reportAdShow with the response info read before the cache is cleared, and afterwards getAppOpenAd() should be null. A failure should invoke onFailed, report the error message with "openAd" and start a reload. Passing null callbacks should not throw, and a null adError should fail the parameter check.